On the team list, and on the similar scenic, travel, shopping and toilet lists, a failed or empty next-page load wipes out what is already on screen. The list is hidden and the "no data" frame is shown, even though earlier pages loaded fine. Rows already shown should stay visible, and loading should be retryable.

In TeamActivity, when the response has no data, the code always falls into the "no data" branch. It shows frameNoData and sets teamRecycler to GONE, whatever page was asked for. By the time that answer comes back, pageNo has already been moved forward. So a failed page 2 leaves the counter one page too far ahead and hides the rows that were already loaded. The same shape repeats in TravelActivity, ShoppingActivity and ToiletActivity. ScenicActivity also does it in onFail. My fix is to check pageNo > 1 first. In that case I step pageNo back by one and call loadMoreComplete on the adapter, so the load-more footer resets and a later scroll asks for the same page again. Only a failed first page should still show the empty state. Resetting the whole list or refetching page 1 would throw away good data for no reason.

The test should log in and open teams. It picks a region so that a second page exists, breaks the request by setting appKey to "expired", and scrolls to row 9 to trigger page 2. It waits until pageNo is back at 1. Then it asserts that the recycler is still VISIBLE and that team_sum still reads "12".